Rename the leftover numbered identifiers in the video browsing and playback code to plain, descriptive names. The launch intent is called in2 in both the video list and search screens. The renderer's setter is called setMediaPlayer2. The "2" suffixes suggest duplicates that don't exist and make the code harder to read.

In VideoList's onItemClick, the intent that opens VideoPlayActivity is named in2. It is built with the path, bucket, position and duration extras and then started. SearchActivity builds the same intent under the same name. Nothing numbered 1 sits beside these, so the suffix means nothing. I'll rename the variable to intent in both places. The extras, their keys and the startActivity call stay exactly as they are, and so does the comment tying "position" to getVideosByBucket(bucket).

The same cleanup applies to VideoRenderer.setMediaPlayer2, which I'll rename to setMediaPlayer. It is called from three places in VideoSurfaceView: the constructor, the Runnable queued in onResume, and the view's own setMediaPlayer. All three must be updated together, or the build breaks. The new name matches the view's method, but they live in different classes, so there is no clash. I should still search the project for any other callers of setMediaPlayer2. Behaviour doesn't change, so a successful build plus one manual launch from each screen is enough to check the work.